The contact type passed around as a picked person is named Contact2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers of pickers, broadcasts and tests understand it.

Right now ApplyPrintAct's broadcast receiver casts the "student" extra to Contact2 and takes its name and id as the applicant for the next submit or edit. The same class is cast in TeacherPerInfoAct, ResetPasswordAct, StudentDialog, MassMsgAct and CampusNotificationLaunchAct, and it is built directly in AddressBookTest. The name Contact2 hides what it holds, a single person with a name and an id, so I am renaming it to ContactPerson. It is a straight rename with no behaviour change, because the getters stay getName and getId. I am not adding a wrapper or a subclass, because keeping both names would leave the confusion in place.

Every import, field and cast that mentions Contact2 has to switch together, or the build breaks. I also need to check the other files that are not listed here for stray references. The class is passed as a Serializable extra, and it probably defines no explicit serialVersionUID. That does not matter here, because these extras only travel within one process. Existing tests, such as picksOneColleague, should still pass after the rename alone.